Three tests in the class-business suite do nothing when they tap their entry points: the student roster, the pending-leave list and the meal-order records. The taps hit container layouts that do not respond, so the next screen never opens and the tests fail. Each test should tap the element that actually opens the screen, so these flows are exercised again.

Today rosterLeadsToAStudentsDetails, pendingLeaveIsAgreed and mealOrdersShowWhoPaid call click on R.id.ll_student_roster, R.id.ll_todo_leave and R.id.ll_student_buy_order. Those are the wrapping LinearLayouts. Then next(...) waits for StudentListActivity, StudentLeaveActivity or StudentBuyOrderInfoActivity, and that screen never starts. The click listener probably sits on the inner text views, tv_stu_roster, tv_stu_todo_record and tv_stu_buy_order_record. The layout and activity binding still need a look to confirm that. I'd rather point the tests at those views than add listeners to the layouts in app code, because the tests should follow what a real tap triggers.

These clicks likely go through ButterKnife's DebouncingOnClickListener. Its static enabled flag is reset only by a posted task, so if an earlier test ends before that task runs, every later click is ignored. The base class therefore switches it back on around each test, or these fixes would still fail depending on test order. The tests should pin down that each tap really opens the expected activity and that the rows following it ("陈晓雨", "周宁") appear.